In the mail alerts plugin, a few spots read badly. The object passed to call.resolve when a notice is not shown is named "reject", although the call resolves. A token callback copies its argument into a second variable for no reason. A throwaway intent gets its own local. Tidy these without changing behaviour.

When post returns false, the code builds a JSObject with "shown" false and "reason" "disabled" and passes it to call.resolve. The comment right above stresses that the call resolves and does not reject, yet the variable is named "reject". A reader skimming the code could think the call fails here. I'll rename it to something neutral like "out". In the MailFirebase.getToken lambda, the parameter "token" is copied straight into a final "pushToken". Lambda parameters are already effectively final, so the new Thread inside can capture the parameter directly. I'll name the parameter pushToken and drop the copy. I still need to check that nothing later in that lambda uses "token".

In the openable-target branch, the "clean" Intent is used once. I'll pass it inline to setIntent. All three edits are renames or inlines. The resolved payload, the thread hop off the main thread, and the intent reset stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a non-shown post still resolves with shown false and reason "disabled".